The binding class's static view-id map uses hard-coded numeric resource ids for tvName, tvTime, tvContent and yytime. Those numbers break silently whenever resource ids are renumbered. Lookup by id should track the real resources, so slots 12 to 15 keep receiving the right views.

Right now the static block fills sViewsWithIds with literal integers such as 2131297267 and 2131297425. Each is mapped to slots 12 to 15, which follow the tagged views in slots 0 to 11. If the resource table is regenerated and those ids shift, the map no longer matches any view in the layout. The slots would probably end up null, or hold the wrong view, with no compile-time warning. The fix is to reference com.galvalin.baodao.R.id.tvName, tvTime, tvContent and yytime, keeping each slot number exactly as it is. I use the fully qualified R because the sibling Comment2 binding uses it in its matching block. It also avoids relying on an import that still needs a look.

I want to confirm that each literal really corresponds to the name I'm putting in. The same numbers appear in the other adapter bindings, which get the same treatment, and they should match consistently. For example, 2131297425 is yytime everywhere, and 2131297234 is tvContent. A useful test inflates the layout and checks that the fields for slots 12 to 15 are non-null and carry the expected ids.